URL checks are split across two helper classes, UrlUtils and UrlUtils2, with no clear line between them, so callers often import both. One URL utility class should hold all of it, and behaviour must stay the same, including M3U8 detection and download file names.

Today this click listener calls UrlUtils2.isM3u8Url to decide between adding the download directly and loading the playlist first. Other callers do the same kind of thing. HttpDownload, DownloadController, BrowserTab, MyJsInterface and DownloadDialogHelper use UrlUtils2 for isM3u8Url, isVideoUrl, isAudioUrl and resolveFileName, and HttpDownload and BrowserTab already import UrlUtils as well. I plan to move these methods into UrlUtils and point every caller there. Keeping UrlUtils2 as a thin delegating shim would leave the confusing split in place, so the leftover class should probably go. DownloadDialogHelper shows no import change, so its imports still need a look. I also need to check that the moved names do not clash with anything UrlUtils already declares.

This is a pure relocation, so behaviour must not change. The tests move to UrlUtilsTest and should pin the edge cases. Classification reads the path extension only and ignores case, query and fragment, so "live.m3u8/index" is not M3U8. HLS counts as video, and mp3 counts as audio but not video. In resolveFileName, the last path segment is decoded and an encoded slash is not treated as a folder. A URL with no usable path, or a data: URI, falls back to "download".